The event list adapter no longer lines up with the shared RecyclerView adapter base. It overrides a binding hook and reads an inflater field that the base class does not provide, and it builds its own footer holder from a bare inflater. Its image-loading chain uses unclear single-letter calls. Event rows should bind through the base class's standard hooks. The footer should look like every other list's loading footer. Cover images should load the first image and fall back to the default event cover if loading fails.

Right now EventListAdapter overrides bindItem and inflates rows through layoutInflater. Its createFooterViewHolder returns a BaseViewHolder built directly from inflater. The base class exposes onCreateDefaultViewHolder and onBindViewHolder(holder, item, position) as its hooks and a public inflater field. Its createFooterViewHolder builds a centred, padded TextView. So the adapter's binding method is not the hook the base calls, and the field it inflates from is not one the base declares. GoodsImageAdapter, EventAdapter and BidAdapter are moving to the same hook names, so this adapter should follow.

I'll rename bindItem to onBindViewHolder and inflate from inflater. The footer should just defer to super.createFooterViewHolder() so the loading footer matches other lists, instead of wrapping something hand-made. I'll keep itemBinder = this. The base only forwards to itemBinder when it is not the adapter itself, so overriding the hook directly is what actually binds rows. I'll change the stale comments, which claim rows are bound through bindItem and itemBinder, to describe the direct override. The cover load becomes a readable chain: asBitmap().load(url), then RequestOptions().error(R.mipmap.event_cover_default), then into(coverView). Choosing error() over placeholder() means the default cover appears when a load fails.

Edge cases: a null or empty imageList still sets the default cover directly without a request. Non-ShareBean items still throw on the cast. The base footer reads resources from context, so it is probably worth checking that this adapter always has a non-null context by the time the footer is created. A test should check three things. Binding a ShareBean with images requests the first URL with the error fallback. An empty list sets the default resource. The footer holder comes from the base implementation.